Several custom views read their XML attributes by raw numeric position, for example `getInt(0, 0)`, rather than by name. If a styleable's attributes are reordered or a new one is inserted, the views silently read the wrong values. Each view should read its attributes by name, so the reads stay correct when a styleable is edited.

NewsItemCenterView reads its style with `ta.getInt(0, 0)` from the NewsItemCenterView styleable. The comment says index 0 is the style. 1 inflates the big-picture layout, any other value inflates the left-picture layout, and 2 also hides the icons. The index is a position in the generated styleable array. Attribute ordering in that array is not something I want to rely on, so a reorder or an added attribute shifts what position 0 means and no compiler check catches it. The fix is to pass the generated constant `R.styleable.NewsItemCenterView_newsCenterStyle`. I keep the default of 0 and the style branching exactly as they are. I also reword the comment so it names the attribute instead of an index.

The same pattern appears in BrokeItemCenterView, FiveNewsItemTopView, FiveNewsItemCenterView, TitleView and LiveUnderLineTextView. Those get the same treatment, and their comments about index positions go too. This only holds if each named constant is the attribute that index pointed to before. The declare-styleable names and the mapping for each view still need a check. A useful test inflates each view with an explicit attribute value and asserts the behavior, such as style 1 giving the big-picture layout. The test should also confirm that leaving the attribute unset still gives the old defaults.